The discovery module's model methods for posting a topic, posting a remind and listing all themes have parameter names that say nothing true about what the values are: a remind post takes "page", "pageSize" and "cityId", and the theme list takes "cityId" and "isRecommend". They also disagree with the contract and the presenter. The names should describe the real request fields, the same way in every layer, so callers put each value in the right slot.

Today FindModuleModelImpl passes its arguments straight through to the API server, in order. So releaseTopic(token, info, img, cityId), releaseRemind(token, page, pageSize, cityId) and themeAllList(token, cityId, isRecommend) send the right positions, but the names are wrong. They look copied from some list call. The contract calls the topic arguments releaseContent, releaseTitle and releaseImgs, and the presenter calls them content, images and theme_id. Three layers give three readings of the same slots, and that is how a caller ends up sending content where the theme id belongs.

I rename them to what the requests carry: themeId, picture and content for a topic; uid, picture and content for a remind; page and pageSize for the full theme list. The contract and presenter get the same names. Forwarding stays positional and in the same order. The rename alone does not change what goes on the wire. It only works if the API server's declared order really is theme, picture, content, and I still need to check that. Callers of themeAllList that pass a city or a recommend flag also need a look. A test with a mocked API server should check that each model method puts each argument in the expected position.